When the app under the Robolectric launcher shows a toast or finishes a download, the command loop stays silent, and a driver reading standard output cannot tell either happened. After each command, each new toast's text and each file the app downloaded should be printed. The driver can then check these effects the same way it checks the printed screen.

Today the loop reads a command, runs it, calls Host.idle() and WebPages.play(), prints any RuntimeException message, and then prints Host.print(). Toasts do go through Robolectric, but nothing reports them. Downloads probably sit queued in the host until something drives them. My plan is to drive pending downloads right after WebPages.play(), inside the try, so that a failed download prints its message like any other error, and to print "Downloaded " plus each returned file. That needs a play() on host.Downloads that returns the files it completed, which still has to be written.

For toasts, ShadowToast.shownToastCount() only grows, so I keep a running count outside the loop. When the count goes up I print the latest toast's text in quotes. I do this check after the try/catch so a toast still shows up even when a command throws. One known limit: if two toasts appear during a single command, only the last one prints. A test should check that a toast is printed exactly once, before the screen dump, and that a completed download prints its file.